The key handlers on the progress dialogs in BaseActivity intercept Back, Home and Menu and show a "report in progress" toast. They pass a bare 0 as the duration, and a reader cannot tell that this means a short toast. The parameter name str in showProgressDialog is just as vague. Both are small readability problems in a base class that many screens extend. The goal is for the toast duration and the dialog message parameter to say plainly what they mean, with no change in behaviour.

Two places in BaseActivity attach a key listener to a dialog. The first sits in the setup that carries the comment about consuming Back, Home and Menu. The second sits in the handler that logs under the tag "repInitProgressBar". Each one checks for KEYCODE_BACK, KEYCODE_HOME or KEYCODE_MENU, calls ToastUtils.showToast with the report_progressing string and a literal 0, and then returns true. Any other key returns false. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. As written, a maintainer has to know that constant's value to read the call.

I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so the toast duration and the consume-or-pass-through logic don't change. I'm not going to add a local constant or a no-duration overload to ToastUtils. The framework constant already says what is meant, and this change touches no other file. In showProgressDialog, I'll rename the parameter str to message, because it is handed to progressDialog.setMessage. A Java parameter name is not part of any caller's contract, so callers need no edits. The style parameter and the guard against showing the dialog twice stay as they are.

This is a pure refactor, so there's little for a test to cover. The file has to compile with the new import. If a test is written, it should check that pressing Back while a dialog is up still consumes the event and shows a short toast, and that other keys still return false.